The geofence radius test in LocationDeviceSettingsTest is flaky. It waits only until the server reports the new radius of 450, then checks the locally stored location. The app can store that location after the server has answered, so the local check sometimes fails. The test should pass reliably.

Right now the test selects the third radius option and clicks the save button. It then loops, calling idle() up to 2000 times, until atServer("geofence_radius") returns "450". After that it asserts both the server value and LocationDao.findById(1).getGeofenceRadius(). The problem is that the server round trip finishes before the app writes the saved location locally. The loop can exit while the DAO still holds the old radius, and the second assertion then fails depending on timing.

I'll make the loop wait for both conditions. I'll add a small helper that reads location 1 and returns its radius, or 0 if no location is stored, so a missing row during the wait cannot throw. The iteration bound and both assertions stay as they are, and a comment will explain why the loop needs both checks. I'm not changing production code, because the ordering is in the app itself and only the test was assuming the wrong order.